The client test that syncs bench locks still keys them by the bare id "kessler_kp9". Bench lock entries for guns now use ids under a "gun/" path, so the test should send and check the prefixed id. That way it exercises the same ids the game actually sends.

In ClientTest the end of the sync scenario sends a BenchLocksS2C carrying a map from B7.id("kessler_kp9") to a literal "later" reason. It then asserts that ClientCaches.benchLocks() holds exactly that key. The server side probably names weapon entries with a "gun/" path segment now. So the test checks a key shape the server no longer produces. It would still pass, because the client cache just stores whatever ids arrive, but it no longer reflects real traffic.

The fix is to use B7.id("gun/kessler_kp9") in both the packet and the expected key set, keeping the two in step. I'm not changing ClientCaches or the packet codec. The test should still pin down that a slash-containing path survives encoding and lands unchanged as the cache key. It should also check that only that single key is present.